In the horizontal family-member list, cards sometimes show up at full width with the wide margins meant for a single-member list, even though several members are shown. List updates also animate oddly, as if items were replaced wholesale. Cards should keep their normal width when there are several members, and updates should track each member properly.

Today the bind code sets layMain's width to MATCH_PARENT and applies 24/20 dp margins when currentList has exactly one item. It never sets the width back otherwise. Because ViewHolders are recycled, a holder stretched while the list held one member keeps that width after more members arrive. The fix is to capture the inflated width once per holder, in defaultWidth at construction, and restore it in an else branch. I take it from the layout rather than hardcoding a dp value so it stays in sync with the XML. The margins are also set only in the one-item branch, and the else branch does not reset them, so that path probably needs a look too.

Separately, DiffCallback.areItemsTheSame always returns true. That makes DiffUtil treat every position as the same item, so changes become content rebinds instead of proper moves and inserts. Comparing accountId gives real identity. A test should go from one member to several and check that both the width and item identity are right.